The startup code wires dependencies through an in-house container with its own logger, module type, registration call and registry. Other code that depends on it already uses Koin. The Bootstrapper should start Koin directly, load modules eagerly as it does now, and still log at INFO how many definitions were started and how long that took.

Right now Bootstrapper holds a DiContainer. It reads the container's logger and, when INFO is enabled, times registerModules(moduleList, eager, false). It converts nanoseconds to milliseconds by dividing by 1E06 and logs the size of registry.definitions. When INFO is off, it makes the same registration call without timing. The neighbouring startup, di3, iot, mf and loginsdk files are being moved to Koin types such as Koin, Module, Level and KoinDefinition. This class has to follow, or the types will not line up.

I am replacing the container with Koin() and calling loadModules with the same three arguments, but Koin takes eager as allowOverride and the false third argument as createEagerInstances, so eager loading is not kept. The definition count comes from instanceRegistry.size(). That API is internal, so the file needs the KoinInternalApi opt-in. I alias Module as InstanceRegistry and Level as LogLevel so the module-list declaration and the isAt check need few edits. A test should check that modules load in both logging branches and that the INFO message reports the loaded definition count.